On the insured-person edit screen, choosing a certificate type from the picker does not count for the save check. If the incoming detail had no type, saving is still refused as if nothing were chosen, even though the field shows the picked name. The save check should see the picked type.

Right now `type` is set only once, in init, from the incoming detail, and the save check only tests whether it is empty. When the certificate picker returns with RESULT_OK for REQUEST_CERTIFICATE, onActivityResult updates `certificatename` and `documenttype` and sets the text of `insuredeidtcertificate`. It never touches `type`. So a record that started without a type stays "empty" for the save check, and the user's pick is ignored.

The smallest fix is to also assign `type` from the returned `certificatename` in that same branch, so the flag follows what the field shows. I'm not rewriting the save check to read the view text or `documenttype`, because the check's contract is "is `type` empty", and keeping that contract avoids touching validation. I'll update the field's doc comment to say it also changes on pick. If the picker sends back an empty name, `type` stays empty and saving is still refused, which seems right. A test should open the screen with no type, pick one, and confirm that save goes through.